The shared mapping file for items still carries a server-to-UI line item mapper for the cart and the add-to-cart dialog. It probably has no callers left. It pulls cart model imports into this core file. I want the unused mapping and its imports gone so the file covers only item variants.

Today the file maps an ItemVariant to the UI variant through toItemVariantUi. It also defines LineItem.toLineItemUiModel, which builds a LineItemUiModel. That mapper defaults isGift to false when gift is null, reuses toItemVariantUi for the variant, and copies quantityInStock into availableQuantity. Keeping it means this core file imports both LineItem and LineItemUiModel just for that one function. If nothing calls it, it is dead code that couples the file to the cart models.

I plan to delete the function and those two imports. I will keep toItemVariantUi and the PhotoUiModel and ItemVariant imports, since the variant mapping still uses them. Before deleting, I need to search the whole project for toLineItemUiModel. Nothing else is changing, so any remaining caller would break the build. If the cart or the dialog still needs that conversion, it should live with them rather than here. There is no new behaviour to test. A successful build, with the existing toItemVariantUi tests still passing, confirms the cleanup.